The copy-caption dialog binding in the sharey feature currently passes a hard-coded negative integer as its layout id when inflating and binding. That number is only valid inside the feature module's own resource table. If it is used anywhere else, inflation or binding can look up the wrong layout or fail the cast. The binding should instead refer to the fragment_copy_caption_dialog layout from the sharey module's resources, so that inflate and bind always agree with the real layout.

Right now FragmentCopyCaptionDialogBinding passes the literal -2147090430 to inflateInternal in both inflate overloads and to the registry-backed bind. The comments already say that inflate uses the same layout id as bind, and that bind goes through the data-binding registry, which needs the view to come from this layout. A baked-in integer meets that only while the resource table that produced it is the one in use. The other binding classes in this set, such as ItemSystemMessageBinding, FabContainerLayoutBinding and FragmentLocalPonBinding, all reference R.layout.<name>. That makes the literal the odd one out, and it is probably the cause of mismatches when this dialog is inflated or bound.

I'll replace all three uses with com.intuit.turbotax.mobile.sharey.R.layout.fragment_copy_caption_dialog, keeping the old number in a trailing comment so the link to the feature-module value stays readable. I'm using the fully qualified name rather than a new import, so nothing else in the file changes. Changing only one call would break the invariant the comment describes, so inflate and bind must switch together. It still needs checking that the sharey R class declares fragment_copy_caption_dialog and that the registry maps that id to this binding. A test should inflate the dialog through each inflate overload, then call bind on the root view. It should confirm that bind returns a FragmentCopyCaptionDialogBinding without a ClassCastException.